The CareerTest suite reads like a puzzle. It checks a snooker match through names such as FormationManager.pendingCount, getSlotD, setSlotD, a player slot's damage field, assignRank, and Executor.fouls. In fact these hold the number of frames in a match, the player type, the player's score, and frames won. A reader can't tell what "best of 5 in the final" or a saved-game round trip is really checking. The tests should say what they mean in snooker terms, while still checking exactly the same behaviour they do now.

CareerTest reaches into the match model through names that say nothing about the game. The final's best-of-five check compares against FormationManager.pendingCount. Score snapshots before and after a restart read getSlot(n).damage. The player type is read with getSlotD and set with setSlotD. The save/load test seeds frames won with assignRank(2) and reads them back as Executor.fouls[1]. Elsewhere in the project the same fields are being renamed. settleFrame in BattleScreen now reasons about matchFrames and each slot's framesWon. FormationManager exposes matchFrames, getSlotType/setSlotType and getController/setController, and its arrays become getScores and getFramesWon. So the test has to follow, or it stops compiling.

I'm keeping this to a mechanical rename in the test, with no change to what it checks. pendingCount becomes matchFrames. getSlotD and setSlotD become getSlotType and setSlotType. The slot's damage becomes score. assignRank becomes setFramesWon. Executor.fouls becomes Executor.framesWon. I could add helper wrappers or keep the old names as aliases, but that would leave two vocabularies in use. The whole point is that "fouls" and "damage" were simply wrong words for frames won and score.

The values are not touched, so each check still means the same thing. The final still expects 5 frames. The restarted final still expects slot 1's type to be 6, and the saved scores to be restored. The ladder test still puts slot 0 at type 2. The save round trip still expects 1350 in scores[0] and 2 frames won for player 1, and the position and flag checks stay as they are. One thing still needs a look. Executor, Player3 and Hud probably carry matching renames, such as the setFramesWon method and the framesWon array on Executor. I need to confirm those exist under exactly these names before the test builds. The test should keep pinning down that frames won survives a save and load separately from score.